Taking a screenshot through the screen capture controller relies on a first-frame image listener borrowed from an unclear class in androidx.camera.core, selected by a numeric argument. The stop-capture launch in the same controller also does not type-check as a coroutine block. Screenshot capture should reliably save the first frame, release the reader, and finish, with code the project owns and understands.

Right now the controller posts a one-second timeout through DispatchRunnable and then registers androidx.camera.core.b_2(1, isFirstFrameCaptured, this, stopAction) as the ImageReader listener. I can't tell what that class does with its selector, and it isn't ours to depend on. I'd rather write a dedicated OnImageAvailableListener that owns the first-frame logic. It claims the shared AtomicBoolean with compareAndSet so it doesn't race the timeout or stopAction. It resets the flag if acquireLatestImage returns null or throws IllegalStateException, so a later frame can still be taken. It copies the plane into a bitmap widened by the row padding and crops back to the image width. It always closes the image. Then it calls stopAction and controller.finishCapture(true). I still need to check that saveBitmap and finishCapture are reachable from outside the controller.

The lifecycleScope.launch call needs StopCaptureContinuation cast to a suspend CoroutineScope.() -> Unit before it compiles. I have to confirm that class really implements that function type, or the cast fails at runtime. A test should cover four things. Only one frame gets saved. A null image leaves capture open. Padded rows come out cropped to the image width. The timeout and the listener never both finish the capture.